On the widgets screen, the widget style grid never shows a check mark on the saved style. The mark only appears for the notification styles. Users should be able to see which widget style they last picked, the same way they can for notifications.

In WidgetStyleAdapter.onBindViewHolder the check mark's visibility needs two things: selectedIndex must equal the position, and widgetType must be 1. A comment there even says that with widgetType 0 no check mark is ever shown. So the widget-style grid (widgetType 0) always hides iv_checked, even when a style is saved. The simplest fix is to drop the widgetType condition, so the mark follows selectedIndex alone in both modes. I also want to reword the field's javadoc to match. That relies on selectedIndex already holding the saved style for the widget grid. I still need to check where selectedIndex is set for widgetType 0, probably from the "type_widget" preference.

For the test, I store "type_widget" as 3 in PrefsStore before opening the widgets screen. Then, for each laid-out child of the grid, I assert that iv_checked is shown only at index 3, next to the existing preview-drawable checks. This pins down both sides: the mark appears on the saved item and nowhere else.